The logo preloader uses unclear helper references (`i2.j_2.i0`, `K0.h_2`, `K0.j_2`, `G0.o_2.a`) in place of plain Kotlin and Glide APIs. That makes the code hard to read and maintain. It should state directly that it takes the first 100 streams and preloads each logo with full disk caching.

Today `preloadLogos` drops to background thread priority, takes the first 100 of `allStreams` through `i2.j_2.i0`, and for every channel with a non-empty `streamIcon` asks Glide to preload a 50×40 image. The URL is built with `K0.h_2` and a header object from `K0.j_2().also { it.a() }.b()`, and the disk cache strategy is `G0.o_2.a`. None of these names say what they do. The other callbacks, the channel adapter and `LiveActivity` already build `GlideUrl(url, LazyHeaders.Builder().build())` or are moving to it, so I'll use the same form here: `allStreams.take(100)`, that URL builder, and `DiskCacheStrategy.ALL`.

This has to behave exactly as before. The 100 limit, the empty-icon skip, the override and preload sizes, and the try wrapper all stay. I'm reading `o_2.a` as ALL because the adapter's `o_2.d` maps to RESOURCE, but I still need to confirm that. I also need to check that the `a()` call on the header builder added no headers. A test should pin that at most 100 channels get a preload, that blank icons are skipped, and that requests use 50×40 with ALL caching.